The binding classes for layouts such as the check-in form override members with unclear one-letter names (g, x, z, F). They do not line up with the data-binding base class's real contract: executing bindings, reporting pending bindings, invalidating everything, requesting a rebind. They also lack the variable-setting and field-change hooks. These classes should implement the standard ViewDataBinding contract so the framework can drive them correctly.

CheckinFormBindingImpl keeps a mDirtyFlags long that starts at -1L. The constructor calls z() once every field is assigned. z() sets the flags to 0x1L under the lock and then calls F() outside it. x() reports true when the flags are nonzero, and g() clears them to 0L. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names do not match the abstract members the base class declares. setVariable and onFieldChange are not overridden at all. So the class probably does not line up with what ViewDataBinding expects, and the framework would never call these methods under their real names.

I keep the logic exactly as it is and give each method its framework name. I also add setVariable and onFieldChange, both returning false, because the layout has no variables and binds nothing observable. The field Javadoc that mentions g() needs updating too. The same edit applies to the sibling bindings (TwoColumnBindingImpl, ExcelFormBinding4, RefreshLinearLayoutBinding, ItemHeaderBinding2). ItemHeaderBinding2's superclass needs a look, since it probably has to extend the batch-item binding instead. A test should check three things. A freshly inflated binding reports hasPendingBindings true. After executeBindings it reports false. setVariable with any id returns false.